PointDetailCallback does two unrelated jobs in one class. It is the scroll callback that loads the next page of the point detail list, and it is also a Remote Config cache success continuation. The two roles share untyped owner and target fields. If the method for the other role is called, it fails with a ClassCastException. The app only uses the scroll role, but the class still pulls in Firebase Remote Config internals. It should be trimmed down to just the app's scroll callback.

Right now PointDetailCallback implements both RecyclerToggleListener and SuccessContinuation. It has two constructors. One stores a ConfigCacheClient and a ConfigContainer in owner and target. The other stores a CustomRecyclerView and the activity. The then method casts owner and target back to the config types, casts the incoming value to Void, and calls ConfigCacheClient.a. The scroll method casts them to the recycler and the activity. When the list reaches the end, it clears the scroll listener with setCustomRecyclerViewScrollListener(null) and calls mPointDetailActivity.loadMore(), so the next page loads only once.

Only the library code path uses the continuation role. The matching cleanups in the callback and Runnable classes nearby follow the same rule: keep the app's branch and drop the third-party one. So I'm removing the SuccessContinuation interface, the config constructor, the then override, and the Task, SuccessContinuation, ConfigCacheClient and ConfigContainer imports. I'll update the header comment to describe the scroll role and note that the continuation body is left out. I'm keeping the fields as plain Objects and leaving the scroll constructor and scroll logic unchanged, so the recycler-side behaviour stays the same.

I still need to search for any remaining call to the three-argument constructor, or anything that passes this class as a SuccessContinuation. Any such caller would stop compiling. A test should build the callback with a recycler and an activity, then trigger the end-of-list scroll. It should check that loadMore runs exactly once and that the scroll listener ends up null afterwards.